The repository layer exposes its network calls as `reactive.ReactiveSingle` and `reactive.ReactiveCompletable` rather than the standard RxJava types. Callers have to work with wrappers that add nothing, and they do not compose directly with ordinary RxJava operators or with code that expects `io.reactivex.Single` and `Completable`. The checkout session, payment, enrollment and card info repositories, along with the related use-case and fetcher interfaces, should return plain RxJava `Single` and `Completable`. Their scheduling behaviour and their signatures otherwise stay exactly as they are.

Right now every fetch method in `CheckoutSessionRepository`, such as `fetchSdkInformation`, `fetchEventLogConfig` and the three-D-Secure setup call, returns a `ReactiveSingle`, and `sendEvents` returns a `ReactiveCompletable`. Each one passes its service call through `applySingleScheduler` or `applyCompletableScheduler` from `BaseSchedulingRepository`. That base class is typed on the custom wrappers too. It uses the `viewState` to pick the observe scheduler when one is given, and otherwise falls back to the main thread when it is called from the main looper. The wrapper types are the only thing that stops these methods from being plain RxJava.

I want to change the types at the shared base. `applySingleScheduler` and `applyCompletableScheduler` will take and return `io.reactivex.Single` and `Completable`, and the repositories will follow. That is better than converting at each call site or leaving the old types behind as aliases, because it keeps a single type across the layer. The base class's `observeOn` calls need to keep working, and `ViewState` is still imported from `reactive`, so I need to check that it can serve as an RxJava scheduler in that `observeOn(it)` call. The services behind `CheckoutSessionApi` and the other APIs also have to return RxJava types for this to compile, so I need to check them.

The same change has to reach `PaymentRepository`, `EnrollmentRepository` and `CardInfoRepository`. It also covers the `EventConfigSource`, `SendEventsUseCase` and `StartPaymentFetcher` interfaces and every implementation and consumer of them, which probably means some ViewModels and tests. Tests should pin down that the repositories return the service emission unchanged. They should also confirm that the observe scheduler is still the `viewState` when one is supplied, except in `submitPaymentCode` and the enrollment update call, which do not pass it on, and the main thread when called from the main looper.